In the showroom tag search, typing terms that contain spaces, ampersands, plus signs, hash marks or non-ASCII characters sends a malformed query, so results come back wrong or the request fails. Separately, if a search response can't be parsed, the list of results already on screen is wiped anyway. Searches should work for any text the user types, and a bad response should not erase the current results.

Right now getSearchtags builds the keyword-search URL by concatenating the raw search text after "&q=". Any character with meaning in a URL, such as a space, '&', '+', '#' or '?', or any non-ASCII character, either breaks the request or changes which parameters the server sees. I'll pass the text through Uri.encode, which percent-encodes everything outside the unreserved set. That covers a single value better than URLEncoder, which turns spaces into '+'. I won't build the whole URL with Uri.Builder either, because the token is already concatenated as-is and I only want to change how q is handled. The token probably deserves the same treatment, but that needs a separate look.

In response(), the "search" branch clears searchShowroomList before gson parses the body. If parsing throws, or getDefault_words() returns null, the old results are gone and nothing replaces them. I'll move the clear to after movieList is obtained. Each good response still replaces the old results instead of adding to them. A failed one now leaves them alone. Tests should cover a query with spaces, '&' and accented letters and check the encoded q value. They should also check that a malformed response keeps the previous list.